The activities that copy the bundled quiz database build its location from a hard-coded "/data/data/<package>/databases" path. openOrCreateDatabase opens the file by bare name from the location Android reports for the app. When the two locations differ, the copy lands somewhere the database is never read from. The copy should go exactly where the database is opened from.

In SecondClass the copy routine takes getPackageName() and uses it to build destPath as "/data/data/" + package + "/databases" and fullPath as that folder plus DATABASE_NAME. It then creates the folder if needed and copies the asset into fullPath. A comment already says this has to match where SecondTestone opens the file by bare name through openOrCreateDatabase. But openOrCreateDatabase resolves that name through getDatabasePath, not through a literal string. Whenever the app's data directory is not under /data/data, the two probably diverge. The asset then gets written to one place and opened, empty, from another.

I'll take fullPath from getDatabasePath(DATABASE_NAME).getPath() and set destPath to its parent. That keeps the existing folder-creation and file checks unchanged, and both paths now come from the same source. I'll update the comment to match. ThirdClass, Bank and ComputerKnow repeat the same hard-coded pattern, so they need the same fix. A test should confirm that the copied file's path equals getDatabasePath(DATABASE_NAME), and that the screen then reads the questions from it.